The ad manager classes have misspelled public method names: `laodAdWithCallback` and `printSHowAdInfo`. Callers in the reward-video and interstitial code have to repeat the typos, which makes the API awkward to find and read. Rename them to the correct spellings and update every caller so everything still builds.

`AdRewardManager` exposes `laodAdWithCallback(String, int)`. It destroys the held ad, builds a new `GMRewardAd` and loads it. It also exposes `printSHowAdInfo()`, which logs the show eCPM. `AdInterstitialFullManager` has the same `printSHowAdInfo()` typo. `RewardVideoActivity` calls the load method from `loadAd` and `loadAndShowAd`, and calls the print method right after `showRewardAd`. `InterstitialFullActivity` calls the interstitial print method after `showAd`. The behaviour is fine; only the names are wrong.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would only leave the typo in the API, and the callers I know of are all in the activity classes I'm updating. I still need to search the project for any other references, including reflection or string-based lookups, though those seem unlikely. The method bodies and arguments stay as they are. A successful compile is the main check, and a quick smoke test should confirm that loading and showing still log the show info.